The helper that creates external supplier collaboration records from an event quietly accepts a null or empty supplier list and a null custom-parameter map. In those cases it still reports success with an empty id list. That hides mistakes in the calling code: an event that arrives without suppliers, or a caller that forgot its parameters, looks like a normal run that had nothing to do. The helper should take both inputs as required, so that misuse shows up at the call site. A related helper that builds change bills is being held to the same rule.

Right now `insertExternalSupplierCollByEvent` wraps its whole body in a check that `supplierIds` is non-null and non-empty. If the check fails, it skips everything and still returns a map with `success` set to true and an empty `ids` list. Inside the body it applies `customParamMap` only when the map is non-null. So the method returns an ordinary success result for both a null argument and an empty one, and the caller cannot tell a real "nothing new to create" apart from "I was called wrongly".

I want the method to assume its inputs are present. I'll remove the outer guard and the null check on `customParamMap`. The body then always runs: it queries the existing supplier collaboration rows, loads the suppliers from `bd_supplier`, builds new objects for the suppliers that don't have one yet, copies the custom parameters onto each, saves them and collects their primary keys. A null `customParamMap` will fail as soon as a new object is built, which makes the mistake obvious. I'm not replacing the guards with explicit validation and a custom error. The aim is to stop filtering input inside the helper, not to design a new error contract. `generateXBill` in the change-model helper gets the same treatment, because it currently returns an empty array for null or empty `srcBills`.

Before I commit, I need to check a few edge cases. With an empty `supplierIds`, the code now builds `QFilter("supplier", "in", …)` over an empty collection. I still need to check how the query layer treats an empty "in", whether it matches nothing or raises an error. The same question applies to a null collection. I also have to go through every caller of both helpers. Any caller that passes a null map should probably pass an empty map instead. Any caller that can legitimately produce an empty supplier list or an empty bill array has to decide for itself whether to call at all. When suppliers are present, the success flag and the shape of the result stay the same.

Tests should cover these cases:
- A normal run with suppliers, some of which already have collaboration rows, creates records only for the rest and returns their ids.
- Custom parameters are copied onto every new record.
- A null `customParamMap` fails instead of being ignored.
- An empty supplier collection shows whatever behaviour the query layer actually has, once I've confirmed it.